The RFID scan and take-stock code in the scanner screen uses misleading names. Roll numbers are called "role" numbers and "roleCounts" throughout. The per-unit fabric weight in the quantity/weight dialog sits in a variable whose name does not say what it holds. The tag debounce delay is a bare 900 written inline. Anyone reading or fixing this code is pointed the wrong way. Please tidy these names so they match what the values mean and give the delay a clear single definition. Scanning, counting and the weight/quantity conversion must behave exactly as they do today.

Today, `flushRfidScanBuffer` builds a map called `roleCounts` keyed by a loop variable `roleNumber`. Under the lock it gives each buffered roll number a quantity: the count of distinct identities when any were reported, otherwise the raw read count with a default of 1. It then clears the buffers, deactivates scanning and passes the map to `resolveRfidScanResults`. That method groups the rolls by stock and link code and repeats each roll number once per unit of its quantity. `isDecodedRollNumber` already has the right name but takes a parameter called `roleNumber`. The temporary listener in the counting scan takes `roleNum`. The comments around all of this talk about roll numbers, so the names contradict both the method names and the comments. "Role" reads like a permission or user concept, which could mislead someone into looking in the wrong place.

In the dialog, `wastFwd` holds `ts.getWEIGHT()`, the per-unit weight. It appears in three places: the starting weight of core plus quantity times unit, the forward write from quantity to weight, and the reverse division from weight back to quantity. The comments already call it "unit", so `unitWeight` is the natural name and sits next to `coreFlat`. I can't tell what `wastFwd` was meant to stand for. I won't guess; I'll just replace it.

The counting listener reposts its callback with a literal `900L` after each tag, while the comment says 900 ms. I'll use a named `RFID_DEBOUNCE_MS` instead. I need to confirm that it is defined with the same 900 ms value, and check whether the same delay is written out anywhere else in the class that should share it. Turning the constant into a tunable setting would go beyond this tidy-up, so I'm not doing that.

This is a pure rename, so the risks are compile-time ones. Java lambdas cannot declare a parameter that shadows a local in the enclosing method, so I need to check that nothing named `rollNum` is already in scope where the listener is built. Likewise for `unitWeight` in the long dialog-building method, where the watchers are nested lambdas. `resolveRfidScanResults` already uses `rollNumber` as its loop variable, which is consistent with the new names. Every use of the map has to move together: the `keySet()` loop and the `rollCounts.get(rollNumber)` inside `Collections.nCopies`. A missed one would refer to a name that no longer exists. Renaming the `resolveRfidScanResults` parameter changes no signature callers see. The other activity files are being tidied at the same time in the same spirit, with a named SDK constant, a dropped cast and a plain `Binding(null)` call. None of that touches this logic.

I'm deliberately not changing behaviour I notice on the way. That includes `manualRfidScanPending` being cleared before the lock, the backstop being dropped after the first tag, and unmatched rolls being dropped without a message. Mixing those into a rename would make it harder to review.

A test should pin the behaviour the rename must preserve. Roll "0042" read five times under identities A and B yields a quantity of 2; read five times with no identity it yields 5. "0042" and "42" remain distinct keys. The counting callback fires 900 ms after the last tag with the count of distinct rolls. In the dialog, core 1.0 and unit 2.5 give a starting weight of 3.5 for quantity 1 and 11.0 for quantity 4, and a typed weight of 11.0 converts back to 4 units.